The corpus classes still read the sync response's oneof case and payload through the old underscore-suffixed fields, corpusSyncResponseCase_ and corpusSyncResponse_. Those accessors are being renamed across the codebase to drop the trailing underscore. Until every corpus type follows, the build breaks and the types disagree. SavesItemType must read the response through the new names and behave exactly as it does now.

In SavesItemType, both itemsFromProto and entriesFromProto check whether proto.corpusSyncResponseCase_ equals 19. If it does, they cast proto.corpusSyncResponse_ to FeatureSyncList. Otherwise they fall back to FeatureSyncList.DEFAULT_INSTANCE, so any other case gives an empty list. CorpusSyncResponse is probably dropping the underscore from these fields as part of a wider rename. The sibling corpus types are making the same switch to corpusSyncResponseCase and corpusSyncResponse, and some fields such as transfer.kind and entry.level are renamed elsewhere. So this file has to switch too, or it will not compile.

This is only a mechanical rename. I keep the case number 19, the cast, and the DEFAULT_INSTANCE fallback as they are, so the empty-list behavior for other cases does not change. Both methods read the same pair of fields, so I update both. I should still check whether FeatureSyncList's DEFAULT_INSTANCE or its features field is also being renamed, since MyMapsLayerType moves EditSummaryList to defaultInstance. A test should show two things: a case-19 response still yields its items and references, and any other case yields empty lists.